The IResultListener binder interface is hard to read and maintain. Its parameters carry meaningless names such as paramString, paramInt1 and paramParcel2. The interface descriptor string is repeated as a literal in several places, and the transaction codes appear as bare numbers. Sibling interfaces such as ICoreService and IABResultListener are being brought to the conventional, readable AIDL-stub style, and this one should match them. The wire behaviour must not change: same descriptor, same transaction codes, same parcel layout. Existing callers and remote peers must keep working unchanged.

Today IResultListener has one method, onResultListener, which takes a String, a boolean, an int and a Bundle. The Stub writes the descriptor "com.android.settings.core.impl.IResultListener" out in full in attachInterface, in queryLocalInterface, in the interface-query branch of onTransact, in enforceInterface, and again in the Proxy's getInterfaceDescriptor and writeInterfaceToken. onTransact switches on 1598968902 and on 1. The Proxy passes 1 to transact. None of this is wrong, but it is opaque. A reader cannot tell that the String is a package name, that the int is a result code, or that 1598968902 is the standard interface query.

I want this file to read like ICoreService, which already refers to DESCRIPTOR and named transaction constants. So every descriptor literal goes through DESCRIPTOR. The interface-query case uses INTERFACE_TRANSACTION, which the Stub probably gets through Binder and IBinder. The method's code uses TRANSACTION_onResultListener. I still need to confirm that DESCRIPTOR and TRANSACTION_onResultListener are declared in this Stub with the exact old values: the same descriptor string, and 1 for the transaction. If either value drifts, remote peers built against the old code silently break. I could leave the literals in and only rename parameters, but that keeps the duplication that makes a typo in one copy possible. Matching the sibling files is worth the small check.

For names, I use packageName, result, code and data on the interface method, the Proxy and the Default implementation, so that all three signatures agree. onTransact gets the usual code, data, reply and flags. Its unpacked values become _arg0 through _arg3, and the Proxy's parcels become _data and _reply. One subtlety is that the method parameter is now called code, and so is the onTransact switch variable. They are in different methods, so nothing collides. Inside the Proxy the Bundle is named data while the outgoing Parcel is _data, which keeps them distinct. Before, onTransact reused paramInt1, the switch variable, to hold the read int. Now it gets its own local, _arg2, which is clearer and has the same effect.

Behaviour must stay byte-for-byte identical. The boolean is still written as 1 or 0 and read as nonzero meaning true. The Bundle is still preceded by a 1 or 0 presence flag and read back as null when the flag is zero. The default-impl fallback still runs only when transact returns false and a default is set, and it returns without reading the reply. Parcels are still recycled in the finally block, reply first and then data. The odd switch shape, where the method case falls out of the switch into the unpacking code, stays as it is. I am not restructuring control flow in a naming pass.

Alongside this, ICoreService and IABResultListener get the same treatment. ICoreService calls IResultListener.Stub.asInterface, whose behaviour does not change. Any hand-written implementations of onResultListener elsewhere keep compiling, because parameter names are not part of the Java signature. They might be worth renaming for consistency, but that is optional.

A test should pin down the wire contract. A Stub queried with the interface transaction should reply with the same descriptor string as before. A Proxy-to-Stub round trip should deliver the package name, both boolean values, the code, and both a null and a non-null Bundle intact. An unknown code should fall through to super.onTransact. asInterface should return the local object for an in-process Stub, a Proxy for a foreign binder, and null for null.